The detail screen's floating-action-button content holds its captured values in public fields named `$state` and `$visibleState$delegate`. Its constructor takes a parameter called `detailState`. The dollar signs and the `$delegate` suffix make the code hard to read and search, and it is unclear what they mean. I want plain, descriptive field and parameter names here and in the related detail-screen lambdas. The FAB must behave exactly as it does now.

Today DetailFabContent stores the detail state and the shared visibility `MutableState<Boolean>` in two public fields. On each invoke it skips when the changed bits allow it. Otherwise, when the state is a `DetailState.Success`, it remembers a SetVisibleTrue click action once per slot and builds the FAB with a FabLambda over the stored state. I only want to rename things: the fields become `state` and `visibleState`, and the constructor parameter becomes `state`. Because the parameter then shares the field's name, each assignment needs the `this.` prefix. I keep the local `detailState` in invoke, since it reads fine. I will not touch the remember logic, group keys or the call arguments.

The fields are public, so any code that reads `$state` or `$visibleState$delegate` on this class has to move to the new names. That probably includes wherever DetailFabContent is built. The project's other uses still need a look. For consistency I'm giving the same treatment to SetVisibleTrue's field, CreditsCardContent's visibility field, RecommendationsCardContent, SheetContent and ListsSheetContent. In CreditsCardContent I'm leaving `$state` and `$state$delegate` alone for now, because two names would clash there. A test should pin down the unchanged behaviour. Clicking the FAB on a Success state sets the visibility state to true. Nothing is shown for any other state. The click action is created once and reused across recompositions.